The centred call layout needs a pulsing avatar showing the opponent's photo. Today the call state gives no ready-made avatar, and nothing says what to show while the photo loads or if it fails. It should fall back to the standard no-photo profile placeholder, and show nothing until the opponent is known.

Right now CallUiState is a plain data class with an optional opponent and flags for video, audio and speaker. Anything that wants an avatar has to reach into opponent itself and pick a fallback drawable on its own. I would rather the state answer "what avatar do I show" directly. So I'm adding a derived, read-only avatar property that returns null while opponent is null. Otherwise it pairs the opponent's photoUrl with R.drawable.profile_no_photo_placeholder. Because it is computed in a getter rather than being a constructor field, it can never drift out of sync with opponent.

The pairing gets a small CallAvatar holder with the image url and a @DrawableRes placeholder. That shape fits the new Glide-backed AsyncImage composable, which takes a model plus a placeholder used both while loading and on failure. Call sites still need a look so the pulsing avatar reads this property. A test should pin down two things: avatar is null without an opponent, and otherwise its image equals the opponent's photoUrl with the expected placeholder.